The delete-items listener in WebViewActivity still uses the activity's old root-view field and an outdated icon call on its image. Sibling listeners and runnables are moving to the renamed activity members, so this listener needs to follow them. Otherwise it falls out of step and the build breaks.

Today, when nothing is deleted, this listener reads `activity.contentView`, returns if it is null, and otherwise posts the failure runnable to it. When it fills the row, it calls `image.setIconAndColor(-460552, R.drawable.outline_public_black_24)` and builds the text from the count. The count uses `tab_item` for 0 or 1 and `tab_items` above 1. The activity's root view is now referred to as `mainView` in the other listeners and runnables, such as the $162, $165 and $480 chains. So the fix here is to read `mainView` and keep the same null check, which still skips the post when there is no view.

For the icon, I switch this call to `setIconRes` with the same color value and drawable. The $478 listener keeps `setIconAndColor` with a computed group icon, so I probably should not rename that method everywhere, and I still need to confirm what `setIconRes` expects. A test should check three things: the failure runnable is posted only when nothing was deleted and a view exists, the row shows the public icon, and the count text picks the singular or plural string correctly.